The profile screen and the participant picker used to start a new conversation cannot get their dependencies from the application's dependency-injection component. Their factory methods are declared on a different component interface. Both screens should be built and injected through this component, so they work like the other screens and no longer depend on a separate declaration.

This AppComponent in the di package currently ends with createGroupOverviewPresenter and has no factory for the profile screen or the chat-room presenter. Another AppComponent declaration holds both createProfileScreen(ProfileModule) and createChatRoomPresenter(ConversationsModule), along with their imports. I am moving both into this interface, together with the note that profile screens use several different module types. I am not duplicating them, because two declarations of the same factory would leave two contracts to keep in sync. The generated DaggerAppComponent gets an @Override of createChatRoomPresenter. It builds a ConversationsPresenterImpl from the module's view and a fresh conversations repository. The repository construction is pulled into a conversationsRepository() helper, so the conversation list and the picker assemble it the same way.

Each screen gets a new presenter and a new repository rather than a shared one. I need to make sure ProfileInjector and ProfileModule exist in ui.profile, and that createProfileScreen gets a real implementation, which still needs a look. Tests should check that createChatRoomPresenter rejects a null module and that the injector it returns sets a presenter on the fragment. A test should also check that the profile injector can inject a ProfileActivity.